The DHL web activity tests do not check two things users rely on. One is the toolbar: it offers a Refresh action, and its navigation button should close the screen. The other is that the activity survives being recreated from saved state, for example after a rotation or process death, and still shows its web view. I want test coverage for both, so that a regression in the toolbar wiring or in state restoration fails the build.

The current tests exercise the drawer list and its seven entries, each of which loads the matching URL. They also cover deep-link handling through newIntent, where the redirect parameter ends up loaded. Nothing in them touches the toolbar. Nothing drives the activity through a pause, save-state and recreate cycle either. I'll extend the drawer test to reach the toolbar. The activity doesn't expose it by id here, so I walk the content view's first child, then that child's first child, and cast the result to the androidx Toolbar. That relies on the layout putting the toolbar there, so it may need adjusting if the layout changes. I assert that the first menu item's title is "Refresh". To hit navigation, I click any ImageButton among the toolbar's children, since that is how the navigation icon is rendered. Then I assert the activity is finishing.

For restoration, I pause the existing controller and save into a Bundle. Then I build a fresh DHLWebActivity with the same LINK intent, call setup with that bundle, and check that R.id.webView is present. This mainly pins down that onCreate with a non-null saved state doesn't crash and still inflates the web view. The new imports needed are Bundle, ImageButton and the androidx Toolbar. No production code changes.